On the forgot-password screen, the customer id is passed as typed straight to Integer.parseInt. An id with a stray space, letters, or more digits than an int can hold makes parseInt throw NumberFormatException, and the screen fails instead of telling the user what is wrong. The id should be cleaned of surrounding spaces, and a non-numeric or overlong id should show an error on the field itself. Separately, a reply whose body has no response object should not crash when the "Failed" dialog is built. Login takes the customer id the same way and should behave the same.

Today onClick trims the email but reads custidEditText as is, for both submitEmailBtn and the change-password submit. The only check on the id is that it is not empty. forgotPassword and changePassword then call Integer.parseInt(custId) while building the request. The existing comments even say it: " 42" or "abc" throws. So a user who pastes an id with a trailing space, or mistypes a letter, gets an exception rather than field feedback.

I'll trim the id in both branches, as email already is, and validate it in the submitEmailBtn branch. The branch already collects errors into passConstraints so every field shows its problem at once, and I'll keep that. After the empty check, an else-if tests the id against 1 to 9 digits and sets a new error_invalid_customer_id string on custidEditText. Nine digits is my bound because any 9-digit number fits in an int, so parseInt can never overflow. Ten digits would need a range check, and I'd rather keep it simple. A sign is rejected too, which is fine for an id. Catching NumberFormatException inside forgotPassword would also stop the exception, but the error would show up far from the field. Validating up front matches how empty fields are already reported.

changePassword needs no check of its own. It only runs after the code step, and the id that reaches it is the one forgotPassword already accepted. Its panel is hidden at that point, so the user cannot edit it in between. I'll trim it there anyway so it parses exactly as in forgotPassword, and update its comment. In forgotPassword's onResponse, the failure path calls response.body().getResponse().getMessage() without checking getResponse(). I'll guard that and pass null to prepareDialog when there is no response object. That dialog helper probably copes with a null message, but I should look. LoginActivity reads the id the same way and calls login(Integer.parseInt(custid), …), so it gets the same trim and digit check. There the check only runs when the field is non-empty, so the required error is not doubled.

On edge cases: an empty id keeps its existing required error and does not also get the invalid one. An id with inner spaces fails the digit pattern. Leading zeros are allowed and simply parse. I'm leaving the password comparison untrimmed, as its comment describes. That is a separate choice.

A test on this screen should type an 11-digit id with a valid email and press submit, then assert the field's error equals error_invalid_customer_id. It should then type " 1001 " and submit again, wait for changePasswordRelativeLayout to become visible, and check that the backend mailed a code. That pins down both the rejection and the trimming.